A sign-in reminder whose days are set to "Every day" or "Monday to Friday" never counts as due, because it matches no single weekday. Such reminders should fire on every day they stand for, as any reminder with a list of days already does.

In AlarmUtil, each remark's getStrWeeks() is split on commas and compared with today's label from getWeekDay(context, date). A remark can also match through the "please select" label. When the user picks all seven days or Monday to Friday, the stored value is the single summary label, sign_lable_everydays or sign_lable_week_one2_five. That label never equals a weekday, so inWeek stays false and the alarm is skipped.

I could store the expanded list when the reminder is saved. But existing remarks already hold the summary labels, and the settings screen probably shows them as they are. So I will map the two summaries at read time, just before the split. I will swap them for the comma lists sign_lable_week_one2_seven and sign_lable_week_one_two_five, which probably hold the seven and the five weekday names. Then the existing loop and the "please select" check work unchanged.

A test should pin these cases: an "Every day" reminder is due on a Saturday or Sunday; a "Monday to Friday" reminder is due on a weekday but not at the weekend; an explicit list still matches as before.